Several Robolectric UI tests drive the app by calling performClick on views, shadow helpers like performItemClick, or after forcing a fake layout with hand-picked sizes. These calls skip the real touch path. A control that is hidden, zero-sized, covered or not reachable by a finger can still pass. The tests should press rows, list items and dialog buttons the way a user's tap would, so they only pass when a real tap would work.

Today this test opens the theme sheet, lays out its RecyclerView with measure(0, 0) and layout(0, 0, 1000, 1000), then calls performClick on the row at position 1. For the language dialog it uses shadowOf(languages).performItemClick(1) and clicks the positive button with performClick. None of this goes through touch dispatch. The made-up layout hides whether the sheet really sizes its list, and performItemClick fires the listener even if the row never drew. The project already has TestSupport.tap, which the account tests use for the login layout. I'll route these presses through it as well. That means dropping the manual measure/layout and tapping languages.getChildAt(1) instead of calling performItemClick.

The fake layout goes away, so the list has to get real bounds from the activity window. Other test classes with the same issue get an explicit device qualifier, w411dp-h891dp-xxhdpi, so the rows fall on screen. This class may need it too, which is worth checking. getChildAt(1) depends on the dialog's ListView having laid out its children. The account tests find that a list reports the tap only after its pressed state ends, so they idle for a second. Here idle() follows the tap and then the language change is awaited. I should check that this is enough. The tests should still pin the same outcomes: the theme restart intent for #336699, and the German title "Titel bearbeiten".